The page-flip view's helpers have been renamed and reorganised, and the drag/turn gesture handler still calls them by their old names, so it no longer fits the view. The handler also decides whether it is on the last page by reaching into the page set's position rather than asking the view for its current page. Drag behaviour must stay exactly as it is: the 60-pixel dead zone, the clamping, and the last page only lifting slightly instead of turning.

In the vertical drag cases, the handler sets scrollOffset from the touch delta. It subtracts or adds a 60-pixel allowance, converted through the view's density helper, so nothing moves until the drag passes that distance. For FLIP_RIGHT it clamps to no less than -pageHeight. For FLIP_LEFT it clamps to no more than maxScrollOffset(). FLIP_NONE applies only the allowance. The view's conversion helper is now toPx rather than toPixels, and the menu-opening loop in the view already uses toPx(60). I rename all four calls here and leave the arithmetic and clamps as they are.

For the turn case, the check "current index + 1 >= pageCount" forces the angle to at least 345, which limits the lift to 15 degrees on the last page. That check currently reads view.pageSet.position.index. I switch it to view.pageIndex so the handler uses the view's own notion of the current page and doesn't depend on the page set's internal position object. I'm assuming pageIndex tracks the same value; I still need to confirm where it is updated, especially after a flip completes. A stale value would either block turning on a middle page or let the last page turn fully. The comparison itself stays as it is.

A test should pin down three things. A drag shorter than toPx(60) must leave scrollOffset at 0 in both directions. Right and left drags must stop at -pageHeight and maxScrollOffset() respectively. The angle must stay at or above 345 when pageIndex is the last page, and must be unclamped on earlier pages.